The string-decoding helpers are scattered. This ad launcher alone calls two of them: a decode method on a `StringDecoder` class and a decrypt method on a nested `Decoders.StringDecryptor`. Other classes import yet more same-named helpers from several different packages. Keeping several equivalent helpers makes the code hard to follow, and they can drift apart. I want every decoded string in this class to go through the one shared decoder the rest of the app is moving to. Callers should still receive exactly the same keys, action names and result messages as today.

Right now `AdLauncher` builds its strings through two different helpers. The result messages passed to `callback.onResult`, the `optString` keys used to pull `actionId` and `taskId` out of the JSON, and the intent extra keys all use `StringDecoder.decode`. The small static helpers inside the anonymous `Texts.LoadCallback` classes use `Decoders.StringDecryptor.decrypt`; these are `decryptLabel`, `formatMessage`, `getLabel` and `getName`. Both helpers take the same pair of byte arrays and return a `String`, so their call shapes already line up.

The need comes from duplication rather than a crash. `TimeSync`, `WithdrawDialogActivity` and `bhj3` each import both a `StringDecoder` and a `StringDecryptor`, drawn from several packages. They are all being moved onto `ByteStringDecoder.decrypt` from `ads.interstitial`. Leaving this class on the old pair would keep those helpers alive only for its sake. It would also mean two code paths that have to stay in agreement for the same keys and messages.

I am switching every call to `ByteStringDecoder.decrypt`, both the `StringDecoder.decode` calls and the `Decoders.StringDecryptor.decrypt` ones, and dropping the `app.codec.Decoders` and `app.decode.StringDecoder` imports. I considered routing everything through `Decoders.StringDecryptor` instead, since this file already uses it. But that would leave this class as the one holdout on a helper the other classes are abandoning. A thin wrapper that forwards to the new decoder would just add one more name. A straight rename of the call sites is the smallest change that actually removes the dependency.

The main thing to get right is equivalence. I need to confirm that `ByteStringDecoder.decrypt` reads its two arguments in the same order and the same way as both old helpers. Otherwise the JSON keys for `actionId` and `taskId`, the intent extra keys, and the `onResult` texts would change silently. A wrong JSON key would not throw. `optString` would just hand back an empty value, and the launch would carry blank ids. I also need to check how `ByteStringDecoder` resolves here. No `ads.interstitial` import is being added to this class, unlike the others. So either it lives in the same package as `AdLauncher` or the import has to be added. I will check that before relying on it.

Beyond this class, the remaining callers of the old helpers need a look. The classes already migrated are only part of the set, and more files are changing. Once nothing references `Decoders.StringDecryptor` or the various `StringDecoder` classes, those helpers can probably be deleted. I will not remove them until a project-wide search comes up empty. The decoy helpers such as `generateSeed` and `isEnabled` stay as they are, since they do not touch decoding. The blank lines left where the imports were are harmless and can be tidied later.

A test should pin down that the values this class produces are unchanged. For a given JSON payload, the extracted `actionId` and `taskId` should match what they were before. The extra key on the intent that starts the ad activity should be the same string the receiving activity reads. The message delivered through `callback.onResult` in each failure path should be the same text: a null callback, `onError`, and the branch where `launchAdActivity` is not taken. Comparing the new decoder's output against the old helpers' for the same byte arrays would be a cheap guard while both still exist.